When a MomentMatch is built, the input shape's principal axis angle is lost, so the angle that compare stores for a match does not reflect the input's real orientation. Both ways of building the matcher should keep that angle unchanged.

Both constructors fill m0 from huMoments through a loop that stores each value as sign(h)*ln|h|. m0 has eight slots, but the comment describes every slot as a signed log Hu moment, and nothing ever sets m0[7] to the input's angle. The loop probably covers only the true Hu moments, which would leave index 7 at its default. compare stores an angle based on the input, so it ends up working from a missing or meaningless value.

The fix is to copy huMoments[7] into m0[7] as it is, after the log loop, in both constructors. I don't want to widen the loop to include index 7. A signed log would distort an angle, and an angle of zero would break the log. I'll also update the field comment so it says index 7 holds the angle. Whatever builds huMoments probably already puts the angle at index 7, but I should confirm that. I also need to check how compare reads m0[7].

A test should build the matcher from a rotated contour with each constructor. It should check that compare's stored angle matches the input's principal axis angle, and that the first seven m0 values stay the same as before.